Voice message bubbles are hard to read. The duration label and the play/animation icon don't contrast enough with the bubble colour, whether the message was sent or received. Both need to stay readable on either bubble so users can see how long a clip is and tap to play it.

In the audio view holder's binding, the duration label gets the seconds text and the container gets a width based on length. Nothing sets the label's text colour, the speech text's colour, or the tint of the playing-animation icon. They probably keep whatever the layout or theme gives them, and that reads poorly on at least one of the two bubble backgrounds. The fix is to colour them per direction during binding. Received bubbles get a dark grey label (0xFF222222) with a blue icon (0xFF2F6BFF). Sent bubbles get white for both. The speech text copies the duration label's current colour so the two stay in sync.

Using a colour filter on the ImageView, rather than swapping drawables, keeps working while the animation frames change. Setting colours on every bind matters because views are recycled between sent and received rows, so no colour may be left over from a previous message. The test should send a 3-second clip each way. For each bubble it should check that the duration text reaches a contrast of at least 4.5 against the bubble's fill and that the icon reaches at least 3.